The total line under the count and price fields shows the raw double product, so count 3 and price 2.5 read 总价：￥7.5. Some products can also show long float tails. It should always read as currency with two decimal places, e.g. 总价：￥7.50, matching the empty-field case 总价：￥0.00.

Right now PriceTextWatcher builds the total by concatenating "总价：￥" with the product of the two parsed doubles (times 1.0). Java's default double-to-string conversion drops trailing zeros, so 7.5 stays 7.5. It also exposes binary rounding artefacts, so some count × price products probably come out with a long fractional tail. The empty-field branch already hardcodes 0.00, so the two branches disagree on format.

I'll wrap the product in String.format with "%.2f". I'll pass Locale.ROOT so the decimal separator is always a dot, whatever the device locale is. That needs a java.util.Locale import. I'll update the comment's example to 7.50. Parsing and the empty-check stay as they are, and the redundant 1.0 factor is harmless. A test should check that count 3 and price 2.5 give 总价：￥7.50, that a whole result like 2 × 4 gives 8.00, and that a non-dot default locale still renders a dot.